Selecting cities in the domestic area picker saves the same province outline again for every extra city picked in that province. It also sometimes saves or removes the outline of the wrong city. Each province outline should be stored once, and each city's outline should match the city actually tapped.

Today, when a city is toggled on, the background task always calls refreshProvinceContourInfo with true, so every selected city in a province writes the province contour again. Both the select and deselect paths also look the city up as cityBeanList.get(position1).getCode(). That probably does not always match the item the adapter reports as clicked, so the wrong city outline gets written or removed. The clicked bean, areaList, already carries the right code, so I use it on both paths.

For the province, I make the add depend on areaTypeBean.getSelNum() being 1, which means this is the first selected city. That matches the deselect side, which already removes the province conditionally. The catch is ordering: the selection count is updated after the task is queued, and the task reads it on another thread. I need to check that selNum already holds the new value when the task runs. A test should select two cities in one province and expect one province contour, then deselect both and expect none, with each city contour keyed to the tapped item.